The premium screen can't use the shared settings binding. Its code, including the Lottie animation chain and its coroutines, refers to views by premium names such as lottieFirst, lottieSecondAlt, offerButton and sliderPager. The binding only exposes generic names like icon3, divider2 and container1, and it offers no way to inflate the premium layout. The premium screen needs to inflate its layout through the binding and reach every view by a meaningful name, so its intro animations play in sequence and its offer, slider and weekly sections can be wired up. The settings screen must keep working unchanged.

The binding serves two layouts. Its fields are typed broadly as View or ViewGroup because one name can hold different widgets in each variant. The variant 0 constructor fills icon3 to icon6 and divider2 to divider5 with Lottie views, and it fills divider6, divider7 and panelA with Buttons. The premium code (PremiumAnimatorListener, PremiumIntroAnimationCoroutine, PremiumStartAnimationCoroutine) is written against other names: lottieFirst through lottieFourth, their Alt counterparts, and offer, slider and weekly views. None of those exist on the binding, and nothing inflates the premium layout into it.

I don't want to rename the generic fields, because the settings screen depends on them. Nor do I want a second binding class, because both layouts already go through this one. Instead I'll add premium-named public fields and assign them in the variant 0 constructor from the same parameters the generic fields get. They are typed precisely: ConstraintLayout for the three section layouts, Button for the three buttons, TextView for the price, skip and link texts, ViewPager for the pager, and LottieAnimationView for the animations. That way callers can use them without casting. The Lottie views get two alias sets, lottieFirst…lottieFourthAlt and firstLottie…eighthLottie, since the premium code probably uses both naming schemes. Each set maps in the same order: icon3, divider2, icon4, divider3, then icon5, divider4, icon6, divider5.

Next comes a static inflate(LayoutInflater). It inflates R.layout.activity_premium with no parent and calls the variant 0 constructor with findViewById results for each premium ID. The first Lottie view and the pager get explicit casts, which likely pins overload resolution to the variant 0 constructor rather than the variant 1 one. The rest rely on findViewById's inferred return type. Argument order is the risky part. offerLayout, sliderLayout and weeklyLayout must land in container1, divider1 and container2. offerIcon and sliderIcon fill the two slots just before sliderOptionView, and they get no premium alias. The texts must land in text1 to text6. I need to check every position against the constructor's parameter list, because a shift would compile and then fail with a ClassCastException, or quietly wire the wrong view.

For edge cases, the aliases are assigned only in variant 0. In variant 1 they stay null, and I'll say so in a comment, so premium code must only run against an inflate-built binding. Every ID must exist in activity_premium, or the typed aliases will hold null and fail at first use. I'm also leaving the fields non-final, which is acceptable but worth a look later.

Alongside this, the animation code calls p() and g() on the Lottie views. I'll replace those with playAnimation() and addAnimatorListener(), which say what they do. In both coroutines, a local read of PremiumActivity.initialState is never used, so I'll drop it. PremiumActivity presumably has to call SettingsBinding.inflate and expose the result as binding, and that still needs checking.

A test should inflate the premium layout and assert that every alias is non-null. It should also confirm each alias is the same instance as its generic counterpart: lottieFirst is icon3, sliderPager is pager, offerButton is divider6. Building through variant 1 should leave the aliases null. Finally, starting the intro should play lottieFirst and then reveal and play lottieSecondAlt, lottieThirdAlt and lottieFourthAlt in turn, while starting the Alt chain should play lottieFirstAlt and then lottieSecond, lottieThird and lottieFourth.